The List_bk screen imports appcompat's R class. As a result, `findViewById(R.id.home)` looks up appcompat's `home` id rather than the app's own home view. The `home` field probably ends up null or pointing at the wrong view. The lookup should resolve against the app's own R so the home control in the bottom menu is found.

In List_bk, the `R` in scope is `androidx.appcompat.R`, and an inline comment already notes the consequence: `R.id.home` names appcompat's id, not one the app defines. Every other lookup in this area uses raw integer ids, such as those for `lay_res4`, `menuBottom` and `learn`. That makes `home` the only symbolic reference, and it is the one that goes wrong. I want to keep `R.id.home` and have it mean the app's id. Swapping in another hardcoded number would fix nothing about readability.

My plan is to drop the appcompat import and import `elsavia.brain.game.com.quiztime.R` instead. Once that is done, the warning comment is obsolete, so I'll remove it. This only works if the app's resources define an id named `home`, which I still need to confirm. I also need to check that nothing else in the file relies on appcompat-only resource names through `R`, because those would stop compiling. A test should check that `home` is non-null after setup and that it is the view inside `menuBottom`.